When a primary's sessions are dumped to a backup server, or split across several servers, sessions that the local station has passivated to disk are sent as their in-memory replicas. Those replicas carry no attributes, so the receiving server ends up with empty shells, and user state is lost after failover or redistribution. Every session that is sent should carry its full attributes, including sessions that are currently passivated. A passivated session whose file cannot be read should be left out of what is sent rather than sent empty, and the failure should be logged.

Today RemoteBackupManager builds each DistributedBackupList in both `dumpBackup` and the sharded path. For each entry it checks for JeusDistributableWebSession and adds `getMemoryReplicatedSession()` directly. For a session the local station has passivated, that replica is flagged `isFilePassivated()`, and its attributes live in the passivation file, not in memory. So the backup side receives a session with the flag set and no data. The same gap exists on the backup station's side, in `getSessionFromServer`. That one is being fixed to read passivated entries back from their files, through a static `readPassivated` helper on AdvancedBackupSessionStation that logs PassivatedReadFailed_2015 and returns null when the read fails.

I want one private helper, `fullCopy`, that both loops call. It returns null for anything that is not a JeusDistributableWebSession. Otherwise it takes the replica and, if it is file-passivated, returns the copy read from the file via `readPassivated`. Callers skip a null result, so an unreadable file means the session is omitted and a warning is logged, not sent hollow. I could have activated the live session instead, which is what `removeSession` on the local station now does. But a dump should not change the primary's passivation state as a side effect, so reading the file into a separate copy fits better. I synchronize on the session while taking the replica and checking the flag. A concurrent activation or passivation could otherwise swap the file out between the check and the read; the session lock probably guards that transition, but this still needs a look.

A test should pin down a few things. A passivated primary sent through either path arrives unflagged and with its attributes. A passivated session with a deleted file is dropped from the list while the others still go out. Non-distributable sessions remain skipped.